The network data source editor page is out of step with the shared menu library. Its rows are still built on the library's old generic value-row item, and its "test connection" button still relies on an app-local button item, while the rest of the app now uses the library's renamed value row and its shared text-button item. The page should use those library types so it builds against the current library and stops depending on the local copy. The page should look and behave exactly as before: the same rows, values, buttons and dialogs.

Right now NetDataPage defines AddFieldItem, FieldItem and RequestApiItem as subclasses of com.syrovia.view.menu.MenuItem. Each passes a Drawable, a CharSequence title, an Object value and a boolean to the super constructor. The description row is an anonymous MenuItem with the same four arguments, and its onClick opens an InputDialog that feeds applyDescription. TestConnectionItem extends ui.ButtonItem and calls super(i, i2) with two ints. So the page pulls row types from two places: the menu library's generic row and a button class that lives in the app.

The library now has ValueItem for value rows and TextButtonItem for a text button, both in com.syrovia.view.menu. I intend to swap the imports and the superclasses over to those types. I will not keep a thin MenuItem subclass or leave the local ButtonItem in place as a shim. Either option keeps the duplication this migration exists to remove, and it leaves two row hierarchies to maintain. This swap only works if ValueItem keeps the (Drawable, CharSequence, Object, boolean) constructor and TextButtonItem accepts (int, int) with the same meaning as before. Each overridden onClick(View) also has to still override a method of the new parent and not silently become an unrelated overload. I still need to check those signatures in the library before I rely on them. The ItemMode and ItemsBuilder imports remain unchanged.

Beyond this file, other screens probably extend MenuItem or ui.ButtonItem as well. I need to search for them before I decide whether the local ButtonItem can go away. A test or a manual check should confirm four things. Every row renders with the same title and value. Tapping the description row still opens its input dialog and applies the text. The field rows and the request API row still react to clicks. The test connection button shows the same label and starts the request.